When the language is changed in the settings, the main screen rebuilds itself the way it does on a configuration change. After that rebuild, the previous clock ticker keeps running next to the new one. Only one ticker should remain, and the clock must still stop when the screen pauses.

The main screen drives its clock from a background thread, held in clockThread. That thread ticks while the screen is resumed and should end when it pauses. A language change posts message 100 to the activity's handler, and the screen is rebuilt. My guess is that the rebuild starts a fresh ticker without ending the one already there, or that it decides whether a ticker is running from its thread state. A ticker that is sleeping between ticks is not RUNNABLE, so a check on that state would miss it and start a second one. The fix has to make the rebuild end the old thread for certain. Treating any started thread as running until it ends is the sounder test, and it is the same rule the service starter moves to with isAlive.

The existing test, clockTicksOnlyWhileResumed, should pin this down. It grabs the first ticker, sends message 100, idles the looper, joins that thread for up to 3000 ms and asserts it is no longer alive. It then goes on to check that the clock text still fills in and that ticking stops on pause, so the rebuild must not leave the screen without any ticker either.